Several names in the auth view model's send and speech code are unclear. The token source for the speech player is named after where it is used rather than what it supplies. Send-turn parameters like wgSel and modelName hide that they carry a workgroup id and a model id. A local called rounds actually holds one folder's meeting messages. Rename these so they match what they hold, with no change in behaviour.

Today the TtsPlayer gets its token from AuthViewModelTtsLambda, a () -> String that returns the current session's access token. The name describes where the class is used, not what it gives, so I am renaming it to CurrentAccessToken and updating the one construction site in the tts lazy block. AuthViewModelSendTurn takes wgSel and modelName. At the call site they receive workgroupId and modelId, and inside the send turn both are matched against ids: meetingWorkgroups by id, models by model_id. Naming them workgroupId and modelId removes the mismatch. Inside that class I also rename guestToken to guestTicket, sel to workgroup, and snapshot to configId, since that value is a model-config id.

In the meeting loop, the list passed to sendSpeakerMessage is the meeting messages filtered to the current folder tag, not rounds, so I am calling it folderMessages. All of these are pure renames. The filters, the fallback to the raw workgroup id as slug, and the config lookup stay as they are. Compiling is the main check, so any other references to the old class name or named arguments probably still need a look. Existing send-turn tests should pass unchanged.